When the system recreates the main screen while the access history is showing a guest's openings (a screen rotation, say), nothing checks what the app shows afterwards. A test should cover this and confirm that the recreated screen lands on the lock list, so the app does not crash or come back blank.

The access history test currently opens a guest's openings from the history and confirms that the guest detail fragment shows "Front door" as the lock name. The test stops there. The activity is built with Robolectric.buildActivity(...).setup().get() inside KeysFlow.start, and the controller is thrown away, so a test has no handle with which to ask the system to rebuild the screen.

I'll keep the controller from the last start in a static field on KeysFlow and let the test call recreate() on it. I prefer that to building a fresh activity in the test, because a fresh build would not go through the saved-state path that a real rotation takes. After recreate() I settle briefly and assert that LockListFragment is shown, using the shown helper from QrCodeJobTest, which probably returns the fragment or null. The field is static and set on every start, so it always points at the newest screen. That matters because the facade singleton already outlives each test.